The home screen fragment builds with a number of Kotlin compiler warnings about redundant code. There are casts of the hosting activity to Context that the compiler reports as unnecessary, elvis fallbacks on values that can no longer be null, and an elvis whose fallback is null itself. The warnings bury real problems in the build output and make readers think those values can be null when they cannot. The fragment should compile without these warnings and behave exactly as it does now: same dialog, same animations, same device state mapping and same placeholder text.

The fragment passes `activity as Context` to `MaterialDialog.Builder` in the reset-max-temp dialog, and to `AnimationUtils.loadAnimation` for the fade_out, fade_in and circle_breathe animations. The compiler probably flags each of these casts as not needed, since the activity already satisfies the Context parameter. Dropping the cast leaves the argument the same object, so the dialog and animations behave as before. I also want to confirm that no nullability annotation on `activity` turns the plain argument into a type error once the cast is gone.

In both branches that copy a device model into `tModel`, `hasError` is assigned as `model.hasError ?: false`. That fallback only makes sense if `hasError` is nullable. I expect it is now a non-null Boolean on the model, which is likely one of the related edits in other files, and that is why the compiler warns that the elvis is useless. I want to check that declaration before I remove the fallback. If it were still nullable, the plain assignment would not compile, and that would be the signal to fix the model rather than keep the fallback.

The placeholder text for a "**" reading or a disconnected device is built from `(mContext?.getString(R.string.current_temp) ?: null)` plus " \n-.-". An elvis that falls back to null does nothing. Writing `mContext?.getString(...) + " \n-.-"` gives exactly the same result, including the literal "null" prefix when `mContext` is null. I keep a shorter comment that records that outcome. This is a pure warning cleanup, so the text does not change. The null-context case may deserve its own fix later, but not here.

A test does not need much. For a connected device with a valid reading, and for a disconnected one, `hasError`, `macAddress`, `temp` and `name` should map into `tModel` as before, and `highLimitText` should show the current-temp string followed by " \n-.-" when a context is present. Beyond that, the check is that the build compiles with none of these warnings left in this file.